The gif list adapter uses odd trailing-"t" names: the local holding the row's URL is `imaget`, and the holder's views are `imageViewt` and `textViewt`. The sibling video adapter, by contrast, already uses `imageView` and `textView` in its holder. Rename these to plain, consistent names so the adapters read alike and are easier to maintain. Behaviour must not change, including the "imageid" extra that the detail screen reads.

In `onBindViewHolder`, the gif adapter takes the image URL and the title from the `ModelGif`. It sets the title on `holder.textViewt` and loads the URL with Picasso into `holder.imageViewt`, inside a try/catch that only logs. On click, it passes the URL to `PostDetail` under the "imageid" key. The "t" suffix is unclear and adds nothing. The video adapter's holder already calls its views `imageView` and `textView`, so I am matching that rather than inventing another scheme. I am also touching the sibling adapters in the same pass: the video adapter gets `HolderVideo`, `videoList` and `fullList`, and the image adapter loses a redundant pair of parentheses.

This is purely a rename. The fields are private to `HolderGif`, and the local lives only inside `onBindViewHolder`. No other code should reference them, but a quick search is still worthwhile. The view ids `rImageView` and `rTitleTv` stay the same. The intent key "imageid" must stay exactly as it is, because `PostDetail` reads it back, so I am renaming only the variable passed to `putExtra`. The local is captured by the click listener, so it has to remain final. A test only needs to confirm that the project compiles and that tapping a row still opens `PostDetail` with the same URL.